When the discover screen is recreated while logged out with the feeds tab selected, it should still ask the user to log in. Today it lets the restored tab through without the prompt. The feeds need a login, so a recreate must not skip that check.

In onCreate, currentTab is restored from savedInstanceState, and mJoinEvdaTra is found before showDetails(). showDetails() reads that view's visibility to decide whether login is required. Only onResume() sets the visibility from the login state. So right after onCreate the view is in its default, layout-inflated state. On a recreate with the feeds tab restored, showDetails() probably sees it as not visible and skips the login prompt.

I could move the showDetails() call into onResume, or make showDetails() check the token itself. The smallest fix is to set the visibility in onCreate the same way onResume() does, right after the view is found. It is VISIBLE when AccessTokenKeeper.getLaifuToken returns null, when str[1] is empty, or when GlobaleData.IsUsernameEmpty is true; otherwise it is GONE. The comment should then say that the view must also be shown when logged out. A test should select the second tab, recreate while logged out, and check two things: the login_laifu_notice dialog appears, and FoundFragment is still the fragment in R.id.details.